WaypointStore carries a pile of pass-through aliases: getStore, persistVisibility, persistPinnedState, updateWaypoint, getWaypoints, queryPhotos and queryWaypoints. Each one only forwards to another method of the store. Having two names for every operation makes the store harder to read, invites inconsistent call sites, and hides which method is the real entry point. I want the store to expose a single name per operation. Every caller, including the waypoint tests, should keep working against that one canonical API, with no change in what the store does.

Right now WaypointStore declares several one-line wrappers that do nothing but delegate. getStore forwards to getOrCreate from the DatabaseHolder companion. persistVisibility forwards to setAutostop and persistPinnedState to setPinned. updateWaypoint forwards to updateAndNotify, getWaypoints to loadWaypoints, and queryPhotos to queryPhotoRows. queryWaypoints calls queryWaypointRows without an order or a limit. Callers use both names for the same thing. AddWaypointFromCoordinatesActivity, for example, fetches the store through getStore but then calls updateAndNotify. Nothing behaves differently between the pairs, so the duplication only adds surface to the API.

I will delete the aliases and not mark them deprecated. Deprecation would keep both names around indefinitely, and every caller is inside the project, so I can move them all at once. The canonical names are the ones that hold the real logic, plus getOrCreate, which the holder already provides. queryWaypointRows has defaulted orderBy and limit parameters. Kotlin callers can therefore drop the queryWaypoints alias with no change in meaning. Java callers have to pass the two nulls explicitly unless the method is marked @JvmOverloads. This test already does that in noStoredWaypoints, passing a "1=1" selection, an empty argument array, and two nulls.

The test class reaches the store through WaypointStore.Companion.getStore in its @Before hook and in each scenario: adding from the list menu, showing and deleting stored waypoints, importing a GPX file through the launcher shortcut, and adding a marker with a long press. All of these switch to Companion.getOrCreate. The calls have to go through Companion explicitly because they come from Java and getOrCreate is inherited from DatabaseHolder. getOrCreate returns the same single instance getStore did. The reset in the @Before hook, which clears stored waypoints so that countAll baselines start clean, keeps working unchanged.

Beyond this file, every production use of the removed aliases needs rewriting to the canonical name. Activities, list adapters, and anything that calls persistVisibility, persistPinnedState, getWaypoints or queryPhotos still need a project-wide search. Related renames are landing in the same pass: UnitConversion.altitude/distance become formatElevation/formatDistance, and TrackRepository.getTrackPoints becomes getTrackPointsForTrack. Those callers have to follow along as well. No new test is needed. A clean compile shows that no caller still references a removed name. The existing waypoint tests check that counts, saves, deletes and imports through getOrCreate behave exactly as before.